When someone posts a meme, the caption is drawn near the bottom of the picture. The feed shows photos with their bottom strip cut off, so the caption the user typed often cannot be seen in the feed. The caption should sit where the feed still shows it, near the top of the image. The test for posting a meme should also prove this. Today it only checks that the uploaded file starts with JPEG bytes, which says nothing about where the text ended up. It should catch the caption drifting back into the cropped area.

MemeCreatActivity draws the caption on a Canvas over the template bitmap. The baseline sits at the image height minus half the text size, and the text size is a tenth of the height. That puts the text in the bottom band of the picture, which the feed's crop removes. I am moving the baseline to one and a half text sizes from the top, so the whole glyph height sits well clear of the bottom. The comment there notes why.

The test aPostedMemeIsTheNewestPhotoOfTheUser currently opens an HttpURLConnection and checks that the first two bytes are 0xFFD8. That checks the format and nothing else. I want it to look at pixels. I read the posted image and the template with ImageIO. The template is read from the ImagePath extra of the started intent. I compare them pixel by pixel using a sum of absolute channel differences. Any row with a pixel that differs by more than 200 counts as a caption row. JPEG at quality 90 adds small noise everywhere, so the threshold has to be high enough to ignore that. White text with a black shadow over a template should still pass it easily. For every caption row, I assert that it lies above the last 30 rows, with the row number in the message. I also require more than 10 such rows, so an image with no caption at all cannot pass by having nothing to flag.

This needs the two images to have the same size so that getRGB(x, y) lines up. That probably holds, since the meme is drawn onto a bitmap the size of the template, but it is worth keeping in mind. The drawing must also produce real pixels under Robolectric. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); under the legacy mode the canvas draws nothing.

I drop the HttpURLConnection use from this test. I leave the import alone unless nothing else in the file needs it, which still needs a look. I add imports for BufferedImage, ImageIO and GraphicsMode. The helper distance stays static and package-visible.